The adapter constructors reach static members through instances: `LayoutInflater.from` is called on the still-null `layoutInflater` field, and `WINDOW_SERVICE` is read off the `context` parameter. This draws compiler and lint warnings and misleads readers. Static members should be referenced by class name, with behaviour unchanged.

In the constructor, `layoutInflater = layoutInflater.from(context)` calls a static method through the field it is about to assign. That field is still null at that point. It works only because Java resolves static calls against the declared type and never dereferences the reference. Passing `context.WINDOW_SERVICE` to `getSystemService` is the same pattern on a constant. Both compile to the same thing as the class-qualified form, so this is purely a readability and warning cleanup. The better fix is to name `LayoutInflater` and `Context` directly rather than suppress the warnings.

The `layoutInflater` line appears in the sibling adapters (ShopAdapter, CarNumAdapter, PhoneAdapter, OrderAdapter, ChCarNumAdapter), and the `WINDOW_SERVICE` line in the first three of them, so I fix them all together. Other classes with the same habit probably exist and still need a look. The width and height arithmetic stays untouched. There is no behaviour to test beyond the adapters still inflating views and sizing them as before.